The options menu item ids in the settings screen are bare numbers, 0 to 3, written once when the menu is built and again in the switch that handles selection. The other screens repeat the same numbers by hand, including 4 for "New" and 10 for "Settings". Nothing ties these copies together, so a typo or a renumbering in one place silently breaks a menu item. The ids should be named and shared, so every screen agrees on them and a mismatch is hard to introduce.

Right now UserSettingActivity adds About, Help, More and Get Involved with ids 0, 1, 2 and 3, and onOptionsItemSelected switches on those same literals. A comment says the ids must match onOptionsItemSelected, which shows the coupling rests only on discipline. MainActivity, ChartActivity, MoreInfoActivity and AdviceActivity repeat the same pattern, with 10 for "Settings" and, in MainActivity and ChartActivity, 4 for "New". Defining constants locally in each activity would keep every screen's two methods in step, but each screen could still drift from the others. So I'm using shared int constants in CommonConstants from the mathapps library, which this file already uses for CustomAnimations. The names are ABOUT_MENU_INDEX, HELP_MENU_INDEX, APPLICATIONS_LIST_MENU_INDEX and SUGESTIONS_MENU_INDEX. That last spelling is unclear, but I'll use the name as it is declared.

Java needs each switch case label to be a compile-time constant, so these fields probably must be static final ints with literal initialisers. I still need to check that in the library, along with the values. Keeping 0 to 3 would leave behaviour unchanged, but the menu only depends on the ids being distinct and matching. The settings screen adds no settings item and so needs no SETTINGS_MENU_INDEX. I'll import CommonConstants here and update the other activities the same way. A test should open each menu item and check that it reaches the right action, and should check that no two constants share a value.